Web-service addresses are hard-coded as literal strings in many classes, and the same endpoint points at different hosts in different places. The user-flaunt call is one example. Every request should get its URL from one shared place so the server can be switched consistently and the copies can't drift apart.

Right now FlauntCommonTabActivity builds a UserFlauntTask with nReqType, which is 2 only when mFlauntReqType is 2 and otherwise 1. It then executes the task with a literal "/ws/data/user/flaunt" URL. ScreenLockBase posts to the same path on a different host. The PK upload path also appears with different hosts across classes. The cause is simple duplication: each caller carries its own copy of the address.

I am routing this call through URLs.getUrlUserFlaunt() from cn.com.sollelor.obbetia.bean, and the other endpoints through matching getters. A per-class constant would not fix this, because PkInfoUploadTask already has one and it still disagrees with PkInfoUploadManager. A static method also leaves room for choosing the base host at runtime, which is probably why PkInfoUploadTask's field becomes non-static. The request-type logic and the task arguments stay the same. A test should check that both flaunt callers end up with the identical URL and that nReqType is still 1 for any value other than 2.